The other-activity input consumer is to hold its swipe-up handler by the general base type, not the phone maker's subclass. It still needs to read where a finished gesture ends and to release the recents animation's input consumer when late touches arrive there.

AbsSwipeUpHandler keeps mGestureState and mInputConsumerProxy, but it gives no public way to ask for the gesture's end target or to tear down the input consumer proxy. In OplusOtherActivityInputConsumer, mInteractionHandler probably becomes typed as the base handler. That is why the vendor-only members are reached through a safe cast to OplusBaseSwipeUpHandler: newOtherActivityConsumeForFlexibleWindow, onClientProxySettled and isNonPendingApplyData. The end-target read and the cleanup are generic, so they belong on the base class rather than behind another cast. I add getEndTarget, which forwards to mGestureState and returns null until the gesture ends. I also add cleanInputConsumer, which first clears the recents-animation callback and then calls destroy, so no touch is routed to a callback after teardown.

I still need to check every call site in the consumer that used these through the subclass. A test should cover three things. getEndTarget is null before the end and matches GestureState after it. cleanInputConsumer leaves no callback set. Calling it twice, or after the proxy is already destroyed, does not throw.